In the 班级圈 tab, picking a file or image from the web page's upload control doesn't work. The system picker opens, but whatever the user selects, or a cancel, never makes it back to the page. The page's file chooser stays waiting and later uploads can break. The chosen files should reach the page the way they already do in WebMainActivity, and a cancel should report nothing selected.

WebPageFragment already starts a picker for the page, through selectImageAndVideos and selectAnyFile with IMAGE_VIDEO_CHOOSE_REQUEST and ANY_CHOOSE_REQUEST, and keeps the WebView's callback in myFilePathCallback. The fragment has no onActivityResult, though, so the result is dropped and the callback is never called. I'll override onActivityResult in the fragment and handle only those two request codes, passing every other code through untouched. If the result is RESULT_OK with a single data Uri, I send a one-element array. If it is OK with ClipData, I collect each item's Uri. Any other case, cancel included, gets null, because the WebView contract expects an answer on every path. This mirrors what WebMainActivity does, so the two screens behave the same.

One edge case: on a cancel the intent may be null, but the RESULT_OK check runs first, so intent.getData() is never reached in that case. A RESULT_OK with a null intent would still throw, so that is worth a look. The test should open the 班级圈 tab in MainActivity and call onShowFileChooser with a PDF accept type. It then feeds the started picker a RESULT_OK intent carrying a document Uri and asserts that the page's callback receives exactly that Uri.